Articles in the folio model keep a title and accept a named anchor from outside, but neither seems to be used. I want Article reduced to what the app actually relies on, so the model is smaller, clearer and cheaper to build from a folio's manifest.

Today Article takes an id, a title, a trusted-content flag, tiles and overlays. It stores the title and exposes it through getTitle. It also has a public setNamedAnchor that overwrites _namedAnchor, which otherwise starts as null. Folio builds each Article from the manifest JSON and passes json.optString("title") for the title. As far as I can tell, nothing reads the title or calls the setter, so both are probably dead weight. I want to drop the _title field, its constructor parameter and getTitle, and also setNamedAnchor.

I'll keep the _namedAnchor field and the methods that follow it as they are. Whatever still reads that field needs a look, since without the setter it stays null. Every caller of the constructor has to change to the four-argument form, starting with Folio's article parsing, which should stop reading "title". I also need to search for getTitle calls on Article so they aren't mixed up with Folio's own getTitle, which stays. A test should check that an Article parsed from a manifest still keeps its id, trusted flag, tiles and overlays.